The search result presenter, like its sibling presenters, casts this.mModel to ListModel at every use, even though the presenter is already parameterized as SearchViewPresenter<ListModel>. The redundant casts clutter the code. Accessing the model should read cleanly, and behaviour must stay exactly the same.

SearchResultPresenter extends SearchViewPresenter<ListModel>. Still, onFailed and onSuccess wrap this.mModel in ((ListModel) ...) before reading mListQueryType or calling getData(). The same cast pattern appears in LiveListPresenter, EpisodeListPresenter, AnchorListPresenter (on both mModel and mView) and LiveDetailProvider. Each of these presenters already names its concrete model type as the generic argument, so the casts are presumably redundant. I want to drop them everywhere the type parameter already supplies the type, rather than add typed helper accessors, which would only move the noise somewhere else.

The condition in onFailed that compares mListQueryType against 1 has an empty body. I leave it, and the switch cases in onSuccess, untouched. This is purely a typing cleanup with no change in behaviour. I still need to check that the base class declares mModel with its generic type; otherwise the uncast calls won't compile. A clean build is the real test. Existing presenter tests should pass unchanged, for example the refresh case (query type 1) calling showApiResult with the model's data.